On the contacts screen, sharing as a vCard or as a name,number text file exports every row of the current search, even rows the user has unticked. Only the ticked rows should be exported. Separately, when a contacts reply from the server cannot be parsed, the progress dialog stays up with no message, and the list of contact ids gets cleared or half-filled while the visible list keeps its old rows. Later actions on a row can then use the wrong id or none. A bad reply should close the dialog, show the usual connection error, and leave the rows and ids matching.

In the fetch listener, onResponse clears fetchedContacts and contactIds before it parses anything. It then fills both while walking the array. Only after the whole array parses does it copy fetchedContacts into contactsList. That deferred copy exists so a JSON error partway through leaves contactsList showing the previous data. contactIds gets no such protection. It is emptied at the top and appended to row by row. After a failure it is empty or partial, while contactsList still holds the old rows. The displayed ids "0", "1", … are meant to match contactIds positions, so this mismatch is the real bug.

My fix is to collect the ids into a local fetchedIds list during parsing, mirroring fetchedContacts. I then swap contactIds in right next to the contactsList copy, before notifyDataSetChanged. I considered clearing contactIds only inside the catch, but that leaves the visible rows with no ids at all. Keeping the old ids alongside the old rows is what keeps the pair in step. The catch currently only prints the stack trace, so the dialog stays up forever. I add a dismiss and a Toast of R.string.connection_error_message there. The other activities' catch blocks probably get the same treatment, so the wording will match.

Both share tasks loop over adapter.groupData, which reflects the current search. The ShareVCFContacts doc even says tick state does not matter. That is the complaint. In each loop I skip any row whose getContactStatus() is false, before anything is written for it. For the vCard loop that means before BEGIN:VCARD, so no empty card frame appears. For the text loop it means before the println. I also update the class comment so it says ticked rows and search both decide what gets written.

Edge cases: freshly fetched rows are built with status true, so a plain fetch-then-share still exports everything. If every row is unticked, the vCard or text file comes out empty. Whether sharing an empty file is acceptable, or the share should be refused, still needs a look at how the result is handled after doInBackground. A malformed reply on the very first load leaves both lists at their initial, empty state, which is consistent.

Tests should cover several things. After a successful load, untick a row, share, and check the file holds only the ticked rows, in both formats. Feed a reply that breaks mid-array and assert four things: the dialog is dismissed, the connection error toast shows, contactsList still has the prior rows, and contactIds has the same size and values as before. A later valid reply should replace both lists together.